The JSON converters in UserDetails promise non-null PhoneNumber, ActiveExternalAccount and Account objects, but Gson can return null, for example for empty input. Callers then trust a non-null type that may actually be null and fail later, away from the source. The declared types should be honest about this.

convertToPhoneNumber, convertToActiveExternalAccount and convertToAccount each hand their string to Gson.fromJson with a TypeToken and return the result straight away. Gson is a Java library, so Kotlin sees its result as a platform type, and a null slips through unchecked into the declared non-null return. For convertToPhoneNumber this is easy to hit, since its own comment says a null input is parsed as an empty string, and Gson probably yields null for empty input. A JSON "null" string would likely do the same for all three.

I will make the three return types nullable rather than add a null check that throws or builds a default object, because there is no sensible default account or phone number. Every caller of these converters still needs a look, to handle null or to pass the new type along. A test should pin down that empty input gives null, not a crash.